The follow callback and its sibling click listeners use names like `t`, `mm`, `i`, `n` and `stringObjectHashMap`, plus raw `HashMap` types. That makes the follow-state update hard to read and review. Rename to descriptive, typed names without changing any behaviour.

Right now `FollowCallback.onSuccess(String t)` flips `isFollow":0` and `isFollow":1` inside the row's `userInfo` string, depending on `listener.followState`. It puts the result back and re-reads the row into a local called `mm`, which it passes to `updateFollowView`. None of this logic needs to change. The problem is that `t` and `mm` say nothing about what they hold. I'll rename the parameter to `response` and the local to `row`. The `row` name fits the existing comment about redrawing from the updated map. I keep the re-read after the `put` as it is, so the view is still drawn from the updated map.

The same cleanup runs through the sibling listeners. They rename `i` and `n` to `position` and raw `stringObjectHashMap` locals to typed `HashMap<String, String> map`. They also add generics to the list and map fields, which drops the `(String)` casts. This is naming and typing only. It should compile cleanly, and existing behaviour tests should pass without changes. Nothing new needs pinning except perhaps that the follow toggle still flips the flag both ways.